In the parser-returning branch of fz's dynamic method, the local variable is called parser2, though no other parser variable exists in that scope. The suffix is confusing and does not match the plain name the rest of the code probably uses. Rename it to a clearer name without changing any behavior.

In case 5, the code reads the cached fz.zzj into a local named parser2. If it is null, the code takes a lock on fz.class, reads zzj again, and if it is still null builds a new xm.c around zzsc, stores it in fz.zzj, and returns the local. This is double-checked lazy initialization. No other variable in the method is called parser, so the "2" suffix suggests a clash that does not exist and makes the code harder to read. I am renaming the local to parser everywhere it is used. I am not reworking the locking, because that would be a behavior change and this should be purely cosmetic.

The rename only has to cover every use inside this case: the first read, both null checks, the re-read inside the lock, the assignment, the write back to fz.zzj, and the return. Nothing outside the method depends on a local's name. Other generated message classes probably have the same naming and may get the same cleanup separately. A test only needs to confirm that the parser returned for case 5 is still non-null and is the same cached instance on repeated calls.